NetworkState, Analytics and FlapException are referenced under several package names (flipboard.net, flipboard.service, flipboard.a), which is confusing and stops these references from resolving to a single class. All callers should use flipboard.io as the one home for this networking code, so the build is consistent.

FeedActivity checks connectivity in two places. shareItem shows the no_network toast when offline, and the save/unsave path writes the current saved value back when offline. Both read flipboard.net.NetworkState.instance.isConnected(). Elsewhere the same class is imported from flipboard.service, and in one settings listener from flipboard.a. Analytics is also split between flipboard.net and flipboard.service, and FlapException is imported from flipboard.service. One package, flipboard.io, should own these classes, and every reference should point there. I could add forwarding classes in the old packages, but that would keep the confusion alive, so I will update the references directly.

In this file, only the two fully qualified NetworkState references change. The offline toast and the write-back of the saved state stay exactly as they are. The other callers need their imports or qualified names switched too: FirstRunActivity, the sync timer, the various Flap tasks, and the settings listener. After that, I still need to search the project for any remaining flipboard.net, flipboard.service or flipboard.a references to these classes. The check is mainly that everything compiles. A test could also confirm that shareItem still shows the no-network toast when NetworkState reports disconnected.